The two shop-scene fields behind the periodic UI refresh are named scaleFactor and baseScale, though they have nothing to do with scaling. Anyone reading the update loop is misled. They should be renamed to describe the refresh timing they drive, with behaviour unchanged.

In the update handler, while the shop scene is active, baseScale is decremented by the frame delta f. When it reaches zero or below, it is reset to scaleFactor and a UiRefreshThread2 is started. Both fields start at 1.0 in the ShopScene constructor. So scaleFactor is really the refresh interval in seconds, and baseScale is the countdown to the next refresh. The names suggest sprite scaling, and the comment in the handler has to explain what they actually mean. I'm renaming them to refreshInterval and refreshCountdown in both the field declarations and the constructor.

This is a pure rename. The <= 0.0f check, the reset-to-interval logic and the 1.0f initial values all stay the same. The handler comment should use the new names so it doesn't point at fields that no longer exist. Other code may still read these fields under the old names, so I still need to search the project for any remaining uses.

No new test is needed beyond confirming it compiles. The refresh should still fire about once per second while the shop is open.